In the downloaded-files list, tapping a video whose name has an uppercase extension (for example CLIP.MP4) does not open it in the app's video player the way a lowercase one does. Extension matching should ignore case, so every downloaded video opens in the player.

Right now the row click handler in VideoListAdapter takes the file's absolute path and passes it unchanged to MediaUtils.isVideoFile. If that returns true, it starts MainVideoPlayer with the path as the "vid" extra. Otherwise it goes to a different branch within this handler. The symptom suggests isVideoFile compares extensions case-sensitively, though I should check it to be sure. That would make a name like "CLIP.MP4" fail the test and skip the player.

My fix is to lowercase the path with Locale.ROOT only for the check, and still pass the original path to the player, because the file on disk keeps its own case. Locale.ROOT avoids surprises under locales such as Turkish, where "I" lowercases to a dotless i. I could instead make isVideoFile itself case-insensitive, but it may have other callers. A test should tap an uppercase-extension file and check that MainVideoPlayer starts with the unchanged path.